In the DAO code, parameter names are misleading. The MP3 insert method calls its sound argument MyDataTypeVideo, which is a type name from the video table. The delete method's id is just i. Readers mistake what these methods take. Parameters should carry plain names that match what they hold, with no change in behaviour.

Mp3DaoImpl.insert takes a MyDataTypeSound but names it MyDataTypeVideo. That is a different entity's class name, so it reads like a copy-paste leftover and shadows the type name visually. deleteById takes an int called i and binds it as the first statement argument after widening to long. Both methods work correctly: insert runs inside a transaction that rolls back in finally, and the delete statement is acquired before the transaction and released afterwards. Only the names are the problem, so I rename them to sound and id and leave the transaction and statement handling exactly as it is.

The Mp3Dao interface has to change with the implementation. Its query binds :i, so it becomes :id to match the renamed parameter. Room probably checks that the placeholder and parameter names agree, so the two must stay in step. VideoDao and the fragments carry the same style of naming, so I tidy them too. No test should see any difference, since behaviour is unchanged. A build that checks the query binding is enough.